Several tests fake an unreachable server, and some also fake a server that answers with a web page instead of a readable reply. Each does this with its own copy of the same socket and HTTP server code. That copying is noisy and error-prone. Every test should get these two failure cases from one shared place, so they behave alike everywhere.

This test checks how version checking handles a down server. To get one, it opens a loopback ServerSocket on port 0, reads the port, closes the socket, and points domain 13 at "http://127.0.0.1:" plus that port. The base-environment test repeats the same trick. It and the search test start a com.sun HttpServer that returns "<html>busy</html>". All these copies have drifted into boilerplate. The test-support class Server already gives tests their network helpers, so it is the natural home for a down() address, a busy() server and a url() that builds the loopback address. I will move the logic there instead of into a base test class, because these tests already use Server and share no common parent.

In this file I only need down(). With it, the InetAddress and ServerSocket imports become unused and should go. The port is still briefly free-then-closed, so the test keeps its existing behaviour. It still expects error 10001 once domain 13 points at the dead port.